The offline load execution Kinesis event no longer compiles against the updated event base class and the now-nullable task fields. The event should still record a task's type and operation type when present. When either is absent, it should skip that attribute instead of writing a null. It should expose its data set the way the other events now do.

Right now `OfflineLoadExecutionKinesisEvent` assigns `taskPlus.taskType` and `taskPlus.operationType` straight into `dataStore` and overrides `getDataSet()`. The base `KinesisEvent` now declares `dataSet` as a property, and the store probably expects non-null values, since `MetricsEvent` has to cast to `MutableMap<String, Any?>` just to copy nulls. So a nullable `taskType` or `operationType` no longer fits. I'll guard both with `?.let` so a missing value leaves the key out. I'm not substituting an empty string: `LoadExecutionKinesisEvent` uses `orEmpty()` for its constructor argument, but it skips `operationType` the same way, so omission matches that sibling. `loadId`, `taskId` and both queue sizes stay as they are, recorded unchanged.

The override becomes `override val dataSet` returning `DATA_SET`, matching the other events. A test should build the event with a null task type and a null operation type and check that those keys are absent. It should check that non-null values and both queue sizes are stored as passed, and that `dataSet` returns `DATA_SET`.